When the callback passed to this asynchronous post method throws while it handles a result, the method's catch block answers the same callback a second time with a failure. The caller then sees success and failure for one request. Each request should get exactly one answer.

Right now the background thread in this method runs doPost, takes element [1] of the result and, if a callback is set, checks it with JsonUtil.isInvalid and calls the callback. Everything sits inside one try block. If the caller's own callback code throws, for example a JSONException while it parses data or a runtime error in UI code, the catch block treats that as a network or parse failure. It may show a toast, and it calls callback.onFailure. So the callback gets a second answer after it was already answered. The root cause is that the catch cannot tell whether the exception came from doPost or from inside the callback.

I'll keep a local flag in run() and set it right before the callback is called. In the catch I'll skip the failure path when the flag is already set, but still print the stack trace. I prefer this to moving the callback call out of the try, because the flag keeps the structure the same and does not change which exceptions doPost reports. Other methods in the file, such as postWithCallback, probably need the same look. A test should make the callback throw from its success path and check that onFailure is never called. It should also check that a failure inside doPost still gives exactly one onFailure.